The workflow manager gets three things wrong. When a start state's initializer transition passes, start() still activates the start state instead of the state the transition leads to. Moving into a state that has no view name gives the caller no usable mapping. And the stream opened to read the config file is never closed. Starting should land on the right state, every move should return a mapping, and the config stream should be released.

In start(), I call initState(start, flowContext) but throw away what it returns. initState runs the initializer actions and rules and hands back a State, which is the state a passing initializer transition leads to. So the context ends up on the start state and its view even when the initializer has moved on. The fix is to assign the result back to start before setActiveState, and to correct the javadoc. For the next-mapping path, the branch after the end-state case only builds a ViewMapping when detState.getViewName() is non-null. A state without a view therefore leaves viewMapping unset, probably null, and callers then fail on getViewName(). I'd rather always build the mapping from the determined state and let its view name be null. Skipping view-less states would change the workflow's meaning. The active state should still move to that state.

The config loader opens the resource stream, sets it on the InputSource and never closes it. A try-with-resources around setting the byte stream and parse fixes this. The existing IOException handler still covers it.

Tests should check that a start state "b" with flag=on starts at "c" with "cView", and that moving to a view-less state "x" gives a null view name with "x" active.